The game entity's mapping into the domain model fails to compile or no longer matches. The target model now spells its URL properties with an uppercase "URL" suffix, not "Url". The mapping must use those property names so game data converts correctly and the build passes.

The mapping function in GameEntity builds the domain object with named arguments: squareThumbnailUrl, phonePreviewUrl, tabletPreviewUrl and contentUrl. The entity's own fields already use the uppercase suffix, such as squareThumbnailURL and contentURL. The target constructor's parameters are probably being renamed to match that spelling. Once they are, these named arguments no longer resolve. The fix is to rename the four named arguments so they match the entity fields exactly. The values passed stay the same.

I keep the rename to the argument names. The other arguments, including itemState, pricing and finalPrice, stay as they are. The itemState branch, which maps null and unknown strings to UNKNOWN, also stays the same. I still need to check every other caller and mapper that constructs or reads the domain model, because each will need the same rename. A test should build a GameEntity with distinct URL values and check that each one lands in the matching field. That catches any swap between the phone and tablet previews.